Several Pulsate inbox calls load the stored settings and the current user, then throw both away. The item lookup, the thread-message fetch, the unread-message fetch and the paged inbox fetch each send only their own few fields. The unread-message call sends nothing at all. As a result the server gets no settings or user context on these requests. I want each of these requests built from the loaded settings and user together with its call-specific values. A failure to load settings or user data should still fail the call, as it does now.

Each of getInboxItem, getThreadMessages, getUnreadMessages and the private getInbox zips mPulsateRoomManager.getPulsateSettings() with the user data from mPulsateUserUseCases.getUserData, then flat-maps into the matching mPulsateRequestManager call. The zip lambda receives settings and user but ignores them. It builds a literal map: "itemGuid" and "type" for the item lookup, "isTalk" as the string "true"/"false" plus "campaignGuid" for threads, "page" as a string for the inbox, and an empty map for unread messages. The zip is therefore only a gate that fails the call when either source fails. The data it loads never reaches the request, which is the actual defect.

I don't want four more inline maps in this class that each pull fields out of settings and user. That would scatter the knowledge of how a Pulsate request is shaped. Instead, each call gets a small builder that takes its call-specific arguments and produces the map from (settings, user). That gives InboxItemParamsMapper(itemGuid, type), ThreadMessagesParamsMapper(isTalk, campaignGuid) and InboxParamsMapper(page). The unread-message call has no arguments of its own, so UnreadMessagesParamsFactory(settings, user) is invoked directly. The zip, the flatMapObservable into the request manager and the schedulers stay as they are. The comments that describe the exact map contents have to go, because those contents move into the builders. I keep the notes about failure behaviour and about getInbox already switching to the main thread.

Edge cases: getInboxItem's early error for a missing itemGuid stays in front of the zip, so no request is built in that case. The builders should probably keep the existing wire formats, meaning isTalk as "true"/"false" and page as a decimal string. I still need to check that the request manager's endpoints expect the same keys as before. If type can be null, the builder has to handle that the same way the old map did. I also need to confirm how the builders read settings and user, so that a user missing an optional field doesn't turn into a thrown error inside the zip.

Tests should capture the map passed to mPulsateRequestManager for each of the four calls. They should check that it still carries the call-specific keys and values and now also the fields derived from the supplied settings and user. They should also check that an error from either settings or user loading surfaces as an error with no request made, and that the missing-itemGuid path still errors immediately.